The branding search URL is not built correctly. It is looked up from properties using its own current value as the key, so it usually comes out null and branding lookups fail. It should be a fixed branding search path, like the inbox and metadata URLs.

Next to the hard-coded inbox and metadata search paths, ELASTIC_BRANDING_URL is set by calling properties.getProperty with ELASTIC_BRANDING_URL itself as the key. Whatever the field holds at that point becomes the lookup key, which is not a real property name. The existing comment admits a never-loaded property yields null, and any branding URL built from that is then broken. If the field is still null when this runs, the lookup itself may fail. Adding a proper property key would still depend on a config entry nobody ships. Following the pattern of its neighbours is simpler: I'll set a literal meta-form-meta-branding/meta-branding/_search path filtered by installationCode %IC% and tenantId %TID%.

Unlike the other two URLs, branding has no %SBN% or %FN% placeholder. Whatever code later fills in placeholders for the branding URL probably needs only installation code and tenant, but that substitution code still needs a look to confirm it handles just those two. A test should check that the final branding URL is ELASTIC_BASE_URL followed by this path with both placeholders replaced, and that it is never null.